The eight-direction word puzzle structure code hard-codes magic numbers. The score bucket count is 31 and the score bound is 30, the orientation count is 4, and the same literals recur across the generator, creator and word summary. When a reader meets these bare numbers they must guess what each means, and one change to a limit needs every copy found by hand. The wanted outcome is that these sizes and bounds are expressed as named, shared meanings. Behaviour stays exactly the same.

In this class the score buckets live in cellsByScore. The array is sized 31, init fills indices 0 through 30, and getRandomTopScoreCell scans down from 30 to 0. Those three places all encode one idea, the maximum cell score, but they encode it separately. The doc comment already warns that a score outside 0..30 throws ArrayIndexOutOfBoundsException, so any drift between the array size and the loop bounds would be a real bug. The orientationsCount array and its reset loop likewise repeat 4. Since the class already implements Cwd8dConstants, the natural home is a maximum score and an orientation count declared in that interface. The array is then sized to the maximum score plus one, and the loops use the maximum score inclusively. That keeps exactly 31 buckets and the same inclusive bounds.

The same interface should also carry names for the other literals the project repeats: the modes compared as 0 and 2, the orientation indices, the inversion count, and the eight directions. The creator, generator, word summary and the puzzle's search loop can then stop using bare numbers. The constant values must equal the old literals. A quick test should confirm that init still creates buckets 0 through 30, and that the top-score scan still starts at the highest bucket and returns null when every bucket is empty.